The seat panel and the other view-binding observers read `binding` directly, so a call that arrives after the binding is cleared fails in an unclear way, or not at all. Every access should check the binding explicitly, fail clearly when it is absent, and behave the same across the observers.

Today RecyclerSeatPanel reads `binding.root.context` and `binding.root` when it lays out the game container, and `binding.recyclerView` in getSeatRect. Those reads lean on whatever the base ViewBindingObserver exposes as `binding`. That property probably becomes nullable or gets renamed, with an accessor like `requireBinding()` that throws when the binding is cleared. The matching edits in PkDisconnectBanner, NetworkStatusBanner, QuestionCardHolder and LiveRoomHeaderHolder suggest a sweep across the project. I'd rather use this accessor than add `?.` checks at each call site. A silent no-op in the layout code would leave the container at a stale size and hide the lifecycle bug.

I still need to check when each method can run. If getSeatRect can be called after clearBinding, it now throws instead of returning null. It may need to return null when the binding is absent, so callers keep their contract. The early return when aspectRatio is below 0 stays as it is. Tests should check that the layout and seat lookup work while bound, and that access after clearBinding fails in the expected way.